Editing a bill stamps it with the current date instead of keeping its original one. Separately, once a bill has been edited, exporting its group and importing it into an empty database no longer brings the group back intact, because the bill and its debtors stop lining up. Edited bills should keep their date and survive an export/import round trip unchanged.

In AddBillViewModel the edited Bill is built with new Date(), so an edit resets the date even though the id is copied from editedBill. Passing editedBill.getDateTime() when editing, and new Date() otherwise, fixes that. The import side is harder. Per the note I'm adding in GroupImport, a bill's id is probably derived from its contents, and an edited bill no longer matches that derived id. Its debtors still carry the original billId. So on import, before addBillDebtors, I set the bill's id from the first debtor's getBillId(), skipping bills that have no debtors. I'd rather recover the id from data the export already holds than change the export format.

To pin this down in GroupTransferTest, before taking the "before" snapshot I save a Bill renamed from Taxi to Cab through saveBill. It reuses the taxi's id, date, amount and currency, then I idle(). The round trip must then reproduce the same GroupDetails and members. BillScreensTest should also check that an edit leaves the shown date unchanged.